When copying the bundled SMS database fails partway, for example because the disk is full, the partial file is left behind. Every later launch treats it as a valid database and never copies again. A failed copy should leave no file and report the failure, so a later attempt starts over cleanly.

Right now SmsDbManager copies R.raw.sms into databaseFilename only when that file is missing. An IOException during the copy is printed and swallowed, and the code then calls openOrCreateDatabase on whatever half-written file exists. The existence check then blocks every later copy, so the broken database stays for good. On the failure path neither stream is closed either. Retrying inside the loop would not help when the device is out of space. So on IOException I delete the file and rethrow it wrapped in a RuntimeException. The caller sees the failure, nothing is opened, and the next getInstance copies again. The FileNotFoundException branch keeps its current handling.

I also want a finally block that closes the input stream, and the output stream when it was opened. That means initialising fos to null. Closing a second time after success should be harmless. The test should call releaseInstance, then feed getInstance a context whose raw resource throws on read and expect a RuntimeException. A normal getInstance should then still find both says of type 0.